The helpers that build text styles, title styles and button backgrounds for the language and onboarding screens sit in a class named WindowInsetsController2. The name says nothing about styling and looks like it handles window insets. Anyone reading LanguageActivity or StartPageActivity is misled by it. The same helpers should be reachable under a name that says what they do, and how every screen looks should not change.

Right now LanguageActivity calls WindowInsetsController2.createTextStyle for the language row style and for both ButtonUiConfig text styles (R.color.primary and R.color.onPrimary). It calls WindowInsetsController2.createTitleStyle for the title. StartPageActivity calls WindowInsetsController2.createBackground for its button background. None of these touch insets. They only turn a context, color resource and sizes into style objects, so the class name is simply wrong. I'll rename the class in the styles package to TextStyles. I'm not splitting it into several classes or moving methods into AdsUtils. A plain rename keeps the method names and signatures the same, so each call site only swaps the qualifier and the import. createBackground is not strictly a text style, but it lives in the same class, and splitting it off now would widen the change for little gain.

Beyond these two activities, other callers probably exist, so I have to search the project for every reference to WindowInsetsController2. That includes imports, static calls and any reflection or keep rules, so nothing is left pointing at the old name. Behaviour should be identical. No test needs new logic. The checks are that the project compiles, and that the language and start pages still render the same colors, text sizes and corner radii as before.